The logging helper used by the stats and cache code has a one-letter class name and one-letter methods (b.a, b.c, b.d). A reader cannot tell which Android log level a call writes at. Give the logger and its methods names that state the level, and update every caller to match.

In this file, the two flush helpers in StatsManager catch any Exception from eventListener.flush() and perfListener.flush(). They log it through com.xiaomi.channel.commonutils.logger.b.d, which the logger class maps to Log.w. Reading b.d does not show that it is a warning. The same applies to b.a, which maps to Log.e, and b.c, which maps to Log.i. I am renaming the class to Logger, a→error, c→info and d→warn. Each method keeps its body, so the tag, the levels and the messages stay the same. A level-named facade fixes readability without adding a logging library.

The rename breaks every caller at compile time, so all of them have to move together. That covers StatsDispatcher, CacheManager, CacheFile, the record classes, aq, MessageCache and these two catch blocks. Here I only swap b.d for Logger.warn and leave the fully qualified call form and the message building unchanged. After that I would search the project for any remaining logger.b references. Behaviour is unchanged, so a test that the code builds, plus a check that a failing flush still logs at warning level, is enough.